The coach mode list adapter opens a Realm instance when it is constructed and never closes it. Each time a screen using it is left, a Realm reference is leaked. The adapter should release its Realm when it is no longer in use, and should still work if it is reattached later.

Right now CoachModeAdapter calls Realm.getDefaultInstance() in its constructor and stores the result in mRealm. Nothing ever closes it. Realm instances are reference-counted per thread, so every adapter that is created and then dropped probably leaves the count raised. That holds native resources and can stop Realm from compacting or fully closing. The adapter has no lifecycle of its own, but the RecyclerView attach and detach callbacks are the natural points to pair open and close without making the hosting fragment or activity do it.

My plan is to close mRealm in onDetachedFromRecyclerView when it is non-null and not already closed. In onAttachedToRecyclerView I reopen it only if it is null or closed. That way the first attach after construction does not double-open, and a later reattach of the same adapter gets a live instance back. Any item binding that uses mRealm after detach would fail, so it is worth checking that convert only runs while the adapter is attached. A test should attach, detach and reattach the adapter and confirm mRealm is open, closed, then open again, with no extra instances left open.